Reloading the spawns config keeps state from the previous load: a world taken out of config.xml still keeps its handler. Also, /reload-spawns reports "spawns config files reloaded!" even when reading failed or the plugin stopped. Reload should start clean and report failure honestly.

Today reloadFiles cancels the plugin's scheduler tasks and then calls loadConfig inside a try. But the worlds, packs and mobs collections are never emptied, so whatever the previous load put there survives. A world dropped from config.xml probably still has an entry. The check that stops the plugin with "No valid worlds found - stopping!" then probably never sees an empty set. I'll clear all three collections right after cancelling the tasks, so each load builds from nothing.

reloadFiles is void and swallows the exception after printing it, so the reload-spawns command can't tell whether anything went wrong. I'll make it return false from the catch and otherwise return isEnabled(). That also covers the case where loading finishes but the plugin disables itself. In the command, a false result throws, so control falls into the existing catch instead of sending the success message. The test renames the only world to "nowhere", runs reload-spawns, and checks for the severe message and that the plugin is no longer enabled.